CanvasViewFade starts two background threads, one for fading and one for playback, and they loop forever. They keep running after the view leaves the window, and every setup call adds two more. Removing the canvas should end those threads so nothing keeps waking up. Attaching the same canvas again should bring fading and playback back, working just as before.

Right now setup starts a new AnimationTask thread and a new PlaybackTask thread. AnimationTask's run is a `while (true)` loop that sleeps about 16 ms per tick, and an interrupt is only logged. Nothing ever stops these threads. Detaching leaks them, and a second setup stacks two more on top. I plan to keep volatile references, animationThread and playbackThread, and have each loop run only while its own thread is the one held there. Interrupting the threads would not work, because the catch only logs and the loop carries on. With ownership, a later setup ends the earlier threads just by replacing the fields. I assume PlaybackTask's loop needs the same condition on playbackThread, and I still need to check it. onDetachedFromWindow stops any running or paused playback and nulls both fields. onAttachedToWindow restarts the threads, but only when playbackTask exists, meaning setup has already run, and playbackThread is null.

The test should pin down the live task-thread count at each step. A freshly shown canvas has the count the test expects. After a second setup the count stays at two rather than growing. Once the view is removed it is zero. After reattaching it is two again. Because a thread exits only after its current sleep ends, the helper has to poll until the count holds steady. Finally, a playback after reattaching must still report 100 percent progress.